The score sheet's per-slot sums break when the number of marks is not an exact multiple of the group size: the last partial group reads past the end of the marks array. Any mark count should work, with trailing marks added to their slots.

In the branch that spreads marks over the group slots, the loop steps i by GROUP_SIZE and then reads marks[i], marks[i + 1], marks[i + 2] and marks[i + 3] by hand. That hard-codes four slots, including a bare 3 next to the named index constants. It also means any length that is not a multiple of four makes the last pass index beyond marks.length and throw. I'll step one mark at a time and pick the slot with i % GROUP_SIZE. That removes the out-of-range reads, makes a trailing partial group add only the marks that exist, and ties the slot count to GROUP_SIZE rather than to unrolled lines. The earlier branch that returns sums early stays as it is.

The sibling ScoreSheet built on FieldPanel has the same unrolled loop with literal indices, so it gets the same rewrite. It probably also needs a GROUP_SIZE it can reach, which still needs a look. I should also check that sums has GROUP_SIZE rows. Tests should pin down lengths of zero, exactly four, and five through seven, checking per-slot totals and that nothing throws.